The printed report shows the wrong age for anyone whose birthday has not yet come this year: it is one year too high. The age should be the person's age in whole years as of today. Also, if the stored birth date cannot be parsed, the report currently loses the height as well as the age. Height has nothing to do with the birth date, so it should still appear. While in this area, the helper that loads a local image into a Bitmap leaves its file stream open after reading, which should be fixed.

In Information(), the age is computed as today_date.getYear() minus birth_date.getYear(). Only the years are compared, so anyone whose birthday falls later in the year gets one more than their true age, as the existing comment admits. The fix is to subtract one when today's month is earlier than the birth month, or when the months match and today's day of month is earlier than the birth day. I'll keep the deprecated Date getters the code already uses: getMonth and getDate share the same basis on both sides, just like getYear. A birthday that falls on today counts as reached, so the comparison must be strictly less-than. A Feb 29 birth date in a non-leap year then counts the birthday as reached from Mar 1.

height_str is read only after the date parsing. If string2Date throws, or probably returns null and the getYear call throws, the catch block skips the height read too. Reading s_height before s_birth, right after gender_str, keeps it from depending on the parse. The Javadoc above the method must then say that gender_str and height_str survive a parse failure and only age_str stays as it was.

getLoacalBitmap opens a FileInputStream and returns decodeStream without closing it. Wrapping the decode in try/finally closes the stream on every path, and ignoring an IOException from close keeps the method's behaviour unchanged. That needs an import of java.io.IOException.

Tests should fix the age for a birthday yesterday, today and tomorrow relative to the current date. They should also check that an unparseable s_birth still leaves height_str and gender_str set while age_str stays null.